The report generator code sets JasperReports alignment, mode, stretch, position and reset values with bare byte literals such as 1 or 3. Readers must remember what each number means. These values should use the library's named constants so the code reads clearly and stays correct if the encoding changes.

Right now getAlignmentByType in CustomReportGeneratorHelper returns a raw byte. It is 1 for left, and 3 when DB_NUMBER_TYPES contains the type. The only things that explain those numbers are the Javadoc and the inline comments. The same habit shows up across the report code, where setMode, setStretchType, setPositionType, setHorizontalAlignment and setResetType are all called with casts like (byte)1. That makes the intent hard to check. The numbers are also tied to JasperReports' internal encoding.

I'll use JRAlignment.HORIZONTAL_ALIGN_LEFT and HORIZONTAL_ALIGN_RIGHT here. The return type stays byte, so callers such as ReportColumnCreator, which passes the result to setHorizontalAlignment, do not change. I'll update the Javadoc so it no longer describes the numbers. The same replacement goes into the totalizator, column, design-creator and test-action code, using JRElement, JRVariable and JasperDesign constants. Behaviour should stay exactly the same, so I need to confirm that each constant equals the literal it replaces. A small test should pin down that number types come back right-aligned and all other types left-aligned.